Several helpers and locals carry names that don't say what they do. The method that looks up a screen's views is called setType. The thumbnail-cleanup code uses gFile and sFile for the matching saved-photo and status files. This misleads anyone reading the saved-photos, saved-videos and statuses screens and the main activity. The names should state their purpose, with no change in behavior.

In SavedPhotosFragment, onViewCreated calls setType(view) first. That method only does findViewById lookups for instructionsTextView, mRecyclerView and the progress views. The comments already explain that it must run before the loader because it assigns those views. The name suggests it sets some mode or type, which it does not, so I'll call it findViews. The same pattern appears in SavedVideosFragment, StatusesFragment and MainTabbedActivity, so I'll rename those methods and their call sites in the same pass. That keeps one consistent name across the screens. StatusesFragment's doc comment on setRecyclerView refers to the method by name and needs updating too.

In the thumbnail cleanup, the thumb prefix is stripped from the file name and checked against photosDIR and statusesDIR. The thumb file is deleted only when neither match exists. gFile and sFile become photoFile and statusFile. The existence check and the string building stay the same. Elsewhere I'll tidy similarly misleading locals, such as nomedia in mkdirs and shareBtn in VideoViewActivity. These are private, local renames, so I need to confirm nothing else references the old names. No behavior changes, so existing tests should pass unchanged. The checks worth making are that the project compiles and that the call order in onViewCreated is kept.